Several call sites still cast values that are already typed: results of the generic `getData(Class)` on socket packets, and presenter `view` fields cast back to their own view interface. These casts are noise and can trigger redundant-cast warnings. The code should read cleanly without them and behave the same.

In the group chat activity's packet handler, the `CMD_CLASS_CHAT_R` and `CMD_CLASS_CHATS_R` branches call `result.getData(MessageInfo.class)` and `result.getData(MessageList.class)` and then cast to `MessageInfo` and `MessageList`. The explicit casts are probably there from a time when `getData` returned `Object`. If it now returns the type of the class argument, which I still need to confirm, the casts do nothing. Removing them changes neither the null check on `info` nor the `data.list` handling that picks the last message.

The same kind of redundancy appears elsewhere. The teacher chat activity casts `getData(MessageList.class)`. Several presenters cast `view` to `MedicineView`, `CourseTypeView`, `BindPhoneView`, `UpdatePhoneView` or `LoginCodeView`, which suggests their base contract classes already type `view`. In `LoginCodePresenterImpl` the `LoginCodeView` import becomes unused, so it goes too.

There is no behaviour to test beyond a compile check. I would run the existing chat flows once to confirm nothing regresses.